The Corvette constructor uses parameter names (name, distGain) and a comment ("trail gain") that don't say what the values mean. Callers and readers can't tell what they control. The names and comment should match the ship hierarchy's vocabulary: model, turn rate, bow offset.

Today Corvette takes a parent, a name string and a distGain float. It forwards them to ArmedVehicle with a fixed 0.9f in the third slot, and its comment calls that value the trail gain. In the hierarchy, ArmedVehicle, CapitalShip and Carrier are being renamed together. The string becomes model, the third float turnRate and the fourth bowOffset. Corvette should follow so that its comment and parameters use the same terms as its superclass. Carrier already passes a fixed 0.8f in that slot, so the fixed 0.9f is the same turn-rate argument, and the comment should say turn rate.

This is a rename only. Argument order, the 0.9f constant, radius 22, weight 1600 and bowWaveGain 1.3 all stay as they are. The comment's note that these override ArmedVehicle's 26 and 700 remains accurate. Call sites pass arguments by position, so they need no edits. A test should confirm that a constructed Corvette still has radius 22, weight 1600 and bowWaveGain 1.3.